Two problems with the teacher attendance report. First, whenever an administrator runs the attendance listing for a teacher, any class already recorded as not attended comes back as attended. A correction made by hand does not survive the next time someone opens the report, so the attendance data cannot be trusted. Second, a teacher whose login id contains an apostrophe, such as o'tatt3, cannot see their own attendance page because the lookup of the teacher by login fails. Recorded absences should stay as they are, and every teacher should see their own attendance whatever their login id.

Listing attendance in TeacherAttendanceReportModule walks the classes a teacher taught or co-taught. If no TeacherAttendance row exists for a class, it creates one, sets attended to true, persists it and commits. If a row already exists, the else branch opens a transaction, sets attended to true again and commits. That second branch is the bug. A row that someone marked false goes back to true on the next listing. Defaulting to attended only makes sense when the row is created. Once a row exists, its value is a recorded fact and the report should read it, not write it. So I'm dropping the else branch and leaving the creation path alone. I considered keeping the branch but only writing when the value is null, but attended is set on creation, so there is nothing for that branch to do.

The teacher view fails for a different reason. TeacherAttendanceViewReportModule.preProcess builds its query by pasting the session's _portal_login value between single quotes. A login like o'tatt3 closes the quote early, the query is malformed, and the teacher lookup fails. SlotTimeUtil builds its UserCampus lookup the same way from the same session attribute, so the page would probably still break there even after fixing the teacher lookup. I'll change both to a named :userId parameter passed in a Hashtable to db.list or persistence.list. Each takes the first result, or null when the list is empty, the same result a single-row get would give when nothing matches. A null login becomes an empty string so the parameter is never null. It would be worth checking later for other places that put the login into a query string the same way.

Edge cases: teachers with no matching row still come out null, and super.preProcess then runs as it did before. A null UserCampus still leaves state unset, because the existing if (uc != null) guard handles it. If several rows share a userId, the first is taken. I expect that matches how get behaved, but it should be checked.

For tests, I'll extend the existing admin test. After the first listing it already checks three attended rows. Then it loads one row through DbPersistence, sets attended to false, commits, and runs listAttendance2 again over the same date range. It should then count exactly two attended rows, which shows the absence survived and no new row replaced it. The method name should say it keeps a recorded absence.

The self-view test switches the campus, teacher userId and Portal login to o'tatt3. It then checks that the ViewReportModule page offers listAttendance3 and that posting it shows "Attendance of Tatt Self" with TAT505 and not the other teacher's class. That covers the teacher lookup and the campus lookup together.